When an album's picture is not yet cached, the album picture service fetches it, but nothing happens afterwards. The picture is never sent, and the service stays stuck on that album with transferring still set, so the rest of the queue stalls. The picture should be sent once the fetch completes. If the fetch fails, the service should move on to the next album.

In SendAlbumPictureService, when the current album exists in the library manager, the code calls GlideImageLoader.with(this).load(album, 160).download(). That only warms the cache and reports nothing back. The comment says it plainly: the album stays current and transferring stays true. No step then calls sendAlbumPicture or finishCurrentAlbum, so the queue waits forever unless something else happens to nudge it, which probably never occurs. The fix is to learn when the fetch ends. I'll use the loader's downloadInto with a Glide CustomTarget<File>. In onResourceReady I call sendAlbumPicture(currentAlbumId). In onLoadFailed I call finishCurrentAlbum(), which mirrors the branch where the album is missing. onLoadCleared has nothing to release, so it stays empty. I'll ask for Priority.HIGH because the transfer is blocked until this fetch finishes. I still need to confirm that downloadInto accepts a priority and a target in that order.

One edge case is that currentAlbumId is read inside the callback, not captured beforehand. If anything changes it before the callback fires, the wrong album could be sent, so I need to check that transferring really holds it steady. The new code needs imports for Drawable, NonNull, Priority, CustomTarget and Transition. A test should check two things: a successful fetch leads to a send for that album, and a failed fetch advances the queue without sending.